The bill remark edit binding calls the EditTextView helpers by names like getContent2, isNotifyingChange2, setSecondaryListener2, setPermission4 and a set of "Content"-prefixed setters. These numbered, inconsistent names make the binding hard to read and out of step with how the other custom views' binding helpers are being named. The binding should call EditTextView through one consistent, plain set of names. The remark editor must look and behave exactly as it does today: same background, hint, 50-character limit, gravity, lines, padding, listeners, and two-way syncing of the remark text and edited flag.

Today ItemBillRemarkEditBinding does its work through static EditTextView helpers. Two InverseBindingListeners write back into the BillRemarkModel. remarkWatcher reads the text with getContent2, and permissionWatcher reads the edited state with isNotifyingChange2. Each only writes when billRemark is non-null, so edits made while no model is set are dropped. In executeBindings, flag 0x2 runs the one-time setup: background, listeners, input type 131073, gravity 48, hint from R.string.bill_limit_50_length, max length 50, two lines, and padding from R.dimen.d10. The 0x3 mask pushes the remark text, the edited flag and the permission on each model change.

The trouble is only in the names. Suffixes like 2 and 4, and setters split between a "Content" prefix and none, make the calls hard to follow. The same cleanup is happening elsewhere: the flight goods, area flight, bill count and electronic count bindings are getting their helper names cleaned up too. So I'll point every call here at plain names: getContent, isNotifyingChange, setBackground, setSecondaryListener, setInputType, setGravity, setHint, setMinLines, setPadding, setContent and setPermission. setPrimaryListener, setMaxLength and setNotifyingChange already read well and stay as they are. I could keep the old names as aliases beside the new ones, but two names for each adapter is the confusion I'm trying to remove. I'd rather have every caller fail to compile until it's moved over.

Nothing else here should change. The constants, the resource lookups, the dirty-flag masks and the null guard in both watchers all stay as they are. The one call to check is the lines setter. The old name setContentLines doesn't say whether it set fixed or minimum lines, so I need to confirm in EditTextView that setMinLines does what setContentLines did, or the two-line editor could change height. The same goes for setBackground, setGravity and setPadding. Those names match View methods, so they need a look to be sure they resolve to the EditTextView static helpers taking the view as the first argument.

Beyond this file, EditTextView itself has to expose the new names. Any layout or other binding that still uses the old ones needs to move too. A grep for the suffixed names across the project should come back empty. A test should check that binding a BillRemarkModel puts its remark and permission into the editor. Typing should update the model's remark and edited flag, and with no model set nothing should be written. It should also pin the hint text, the 50-character limit and the two-line layout.